With the starting-positions setting at 0, empty empire slots are placed at systems with ids from 7 up. Id 7 is one of the eight home positions, so an empty slot can end up on the home system of a real player, such as the fifth empire. Empty slots should never share a player's home system.

In GameSetup, the pass that picks systems for the remaining slots skips low ids when getStartingPositions() is 0. The test for that is `system1.getId() >= 7`. Home positions run from id 0 to id 7, eight in all, so id 7 is not excluded and the pass can hand it out again. The comment says "ids below 7", which is the same off-by-one. I'll make the bound `>= 8` and reword the comment to name all eight home positions. The fallback that can still return low ids stays as it is. Whether it can also land on a used home system still needs a look, but usedSystemIds probably guards it.

For the test, I'll set up a small galaxy with five empires, since the fifth is the one that gets home position 7. It should gather the home system ids of every empire whose type isn't PlayerType.NONE, then assert that no NONE empire's home system id is in that set.